When a user turns on or adjusts the auto wallpaper changer, the app does not record when the wallpaper was last changed. The scheduling logic then cannot tell how much time has passed since the last change. That makes the timing of the next automatic change unreliable. Every path through the click listener should record that moment.

The click listener has several branches, and each one enables or reconfigures auto-changing. Each branch writes TOBECHANGEWALLDATENTIME, applies it, sets SKIPWALLPAPER to true, applies again, and then calls WallpaperScheduler.schedule with act2 and an interval. One branch already has a comment saying a call there shares the open editor, so its edits are written by the apply calls that follow. No call follows that comment, though, so nothing stores a last-change timestamp anywhere. I'll add a WallpaperScheduler helper, saveLastChangeTime, that takes the existing editor. It goes in all three branches, before the SKIPWALLPAPER put, so the apply that comes next persists it. This is better than giving the helper its own Context and its own editor, because reusing the editor keeps everything inside the same apply cycle.

The helper itself and the code that reads the stored time need to be written in WallpaperScheduler. That part still needs a look. A test should click each branch and check that the preference holds a timestamp once schedule runs. It should also check that SKIPWALLPAPER and TOBECHANGEWALLDATENTIME still get written.